The chat list's effect classes (loading chats, navigating to a chat, closing the create dialog on success, showing errors in the snackbar) are typed against a project-local SuspendCallback interface. The screens that create and launch them are moving to Kotlin's standard function types. Until these classes follow, the two sides do not line up and casts or type checks at the launch sites break. The effects should be plain two-argument Kotlin functions, and their runtime behaviour should not change.

Today LoadChatsEffect, NavigateToChatEffect, CreateSuccessEffect and ErrorSnackbarEffect each implement functions.SuspendCallback and override invoke(scope, continuation). The Java side of the chat list screen is dropping the functions.Callback0, Function1 and SuspendCallback imports in favour of kotlin.jvm.functions. It now casts the remembered ErrorSnackbarEffect to Function2 before handing it to EffectRunner.launchedEffect. That cast only holds if the class really is a Function2. So the supertype of each of these classes becomes (Any?, Any?) -> Any?, which compiles to Function2. The invoke signature already matches and stays as it is.

I could keep SuspendCallback and make it extend Function2. But the surrounding code in other files, such as ChatLoadEffect, SendMessageTask, ProfileContentWrapper and ChatBodyContent, is moving straight to the standard types. Keeping a custom alias only in this one place would leave a second callback hierarchy around. ErrorSnackbarEffect still returns a suspend block under an unchecked-cast suppression, and that part does not change. I still need to check that launchedEffect accepts Function2 and that no remaining code casts these effects to SuspendCallback. A test should check that each effect is an instance of Function2. It should also confirm that invoking LoadChatsEffect calls viewModel.refresh() and returns Unit.